The class that supplies text-field widths for dialogs and editors is called `DataUnits2`. That name says nothing about its purpose, and "units" suggests measurement units. It should be renamed so readers can tell it holds text-field column sizes, with every caller updated and behavior unchanged.

In the export dialog, the path field gets its column width from `DataUnits2.EXPORT_DIRECTORY.getValue()`. The comment beside it calls that the stored export directory setting. Elsewhere the same type sizes fields: `PATH`, `VARIABLE`, `PARAMETER`, `DESCRIPTION`, `NAME`, `NUMERIC`, `SELECTION`, and `DssCatalog.inst()` describes `VALUE` as the columns of a field that takes one value. The type is really a table of text sizes, and the trailing "2" and the word "units" both mislead. I'll rename it to `TextSize` and keep every constant name and `getValue()` as they are, so only the imports and qualifiers change. I won't add aliases or keep the old name around, because that would leave two names for one thing.

The rename touches many files: MigrateDialog, GridEditor, DssCatalog, the basin panels, ImportHec1Init and more. Each one needs its import and its references switched. Afterwards I'll search for any leftover `DataUnits2` mention. There is no logic change, so the test is simply that everything compiles and the fields keep their widths.